In the cellar screen's title row, the local that holds the emblem index is named `kind`, yet it holds the stamp chosen from the EMBLEM table, not the machine kind. This misleads anyone reading the blit offset maths. The name should say what the value is, with rendering unchanged.

Right now the title row clamps `data.kind()` into the range of the EMBLEM array, looks up the entry, and stores that entry in a local called `kind`. It then multiplies it by EMBLEM_SIZE to get the horizontal texture offset from EMBLEM_U. The comment just below already says the clamped index picks an emblem and not a machine kind, because several kinds share one stamp. So the variable name contradicts the comment, and it would be easy to confuse it with `data.kind()` itself, for example by passing the raw kind into the blit by mistake.

The fix is a plain rename to `emblem` at its declaration and its one use in the `g.blit` call. The clamping, the lookup and the draw call stay exactly as they are. I'm keeping the name short instead of something like `emblemIndex`, since it sits right beside the EMBLEM table. Nothing else in the method reads this local, so nothing more needs to change. Rendering does not change, so no new test is needed.